The JSON deserializer classes for the sticker and group GraphQL models build their field maps and key sets with calls to the collection helpers through unclear single-letter names, `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection each one returns. These call sites should read plainly, so that the code is easier to follow and maintain across all the deserializers that share this pattern.

Each deserializer fills a static `Map<String, FbJsonField>` in a static block. It calls `Maps.b()`, then puts in entries from snake_case JSON keys to reflected Java fields. In `getJsonFields()` it builds a fresh `Set<String>` through `Sets.a()`, adds this model's keys, and adds the base class keys when `FbJsonDeserializer.getJsonFields()` returns a non-null set. The letters `a` and `b` say nothing about what they build. I will call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` instead. These names make clear that each result is a new, mutable hash collection, which the put and addAll calls need. The `getJsonFields()` comment promises a new set on every call, and callers may rely on that.

I will not rewrite these as direct constructor calls. That would touch more text than needed and move away from the helper style used everywhere else. Many sibling deserializers in both the sticker and group models repeat this same pattern, so I will change them all together. I still need to confirm that `Maps` and `Sets` really expose these methods with mutable HashMap and HashSet semantics. A test should check that `getJsonFields()` returns the expected keys, skips a null base set, and hands back an independent mutable set on each call.